The receipt printer for this comprovante still depends on the old PrintHelper base class, a DeviceInfo from the bets package, and a local StringPadder utility. The other receipt printers are moving off those. This leaves it inconsistent with its siblings and likely to stop building once the old classes go. The serial it prints may also differ from the one the others print. It should share the common receipt printer base, read the device serial from configuration like the rest, and zero-pad ticket numbers and JI groups with the standard library. The printed output should otherwise stay the same.

Today ReceiptPrinter5 extends PrintHelper and calls PrintHelper.formataDecimal for the Subtotal, Desconto and Total lines. It passes PrintHelper.qtdMargemQrCode when it rasterises stored images. The device serial comes from bets.DeviceInfo.getSerial(), and comprovante.getStrSerial() replaces it when that is not null. Ticket numbers ("Bilhete: …" and the MEDIO "%s %s" lines) are padded to six digits with util.StringPadder.padLeft. The JI result group is padded to two digits the same way, so "7" prints as "07".

The sibling printers are being moved onto ReceiptPrinter, app.bets.DeviceInfo, and org.apache.commons.lang3.StringUtils. PuleReceiptPrinter and PouleReceiptPrinter are examples, and RifaReceiptPrinter already extends ReceiptPrinter. The padding helpers there come from several different packages (util, strings, text), and the DeviceInfo imports differ too. If this class keeps the old imports, it probably becomes the last thing holding those packages alive, or it breaks once they are removed. So I am bringing it in line rather than patching around it.

The change is mostly mechanical. I switch the superclass to ReceiptPrinter and point the static references to formataDecimal and qtdMargemQrCode at ReceiptPrinter. I still need to confirm that ReceiptPrinter exposes both with the same signatures and values, and that the print(PrintMode, String, boolean) and getViewModel() calls this class relies on are available there. I replace DeviceInfo.getSerial() with DeviceInfo.getSerialFromConfig(), matching what PouleReceiptPrinter now uses. The getStrSerial() override stays in both places where the serial is read. Each padLeft(x, n, '0') call becomes StringUtils.leftPad(x, n, '0').

I could write a thin local StringPadder shim that forwards to StringUtils, which would keep the call sites unchanged. But that would preserve exactly the scattered utility the other printers are dropping, so calling the library directly is cleaner. The same goes for the serial: keeping a private fallback to the old getSerial() would leave two sources of truth.

The edge cases are in padding and the serial. StringUtils.leftPad returns null for a null input, and it does not truncate strings already longer than the target size. A ticket index past 999999 therefore prints in full. I should check whether StringPadder.padLeft treated null or over-length input differently. getVchGrupo() in particular could be null, and concatenating that into the JI line would print "null". The config-based serial may differ from the hardware serial on some devices. That is the intended alignment with the other printers, but receipts from the same terminal could show a different value than before when no stored strSerial exists. The dateFormat pattern handling and the ParseException path on sdtData are unchanged here.

Any other printers still on PrintHelper or the old DeviceInfo and StringPadder imports need the same treatment. The build will show whether the old classes can then be deleted. A test should pin down that index 1 prints as "000001", that a group of "7" prints as "07", and that a null strSerial falls back to the configured serial while a present one wins. It should also check that with a nonzero bonus the Subtotal, Desconto and Total lines format the same through ReceiptPrinter.formataDecimal, and that an image still gets its width divided by 8 with the shared QR margin.